In the billing wrapper interface and its implementations, the two boolean flags on `doBilling` and `retryBilling` are named `try1` and `try2`. Those names give no hint of what each flag controls. Anyone implementing or calling these methods has to guess which argument is which. The flags should have descriptive names, used the same way across the interface and every wrapper.

In `BillingWrapperUnicomTV`, the five-argument `doBilling` and the five-argument `retryBilling` take `Context`, two booleans named `try1` and `try2`, a billing ID and a callback, and both bodies are empty. The interface `IBillingWrapper` and `BillingWrapperNoBilling` use the same opaque names. A reader cannot tell which flag is which, and passing them in the wrong order is easy to do. I am renaming them `inTestMode` and `inConfirmMode` to match the `in`-prefix style already used for `inBillingID` and `inCallback`.

I could replace the pair with an options object or an enum, but that would change every signature and every caller for what is really a readability problem. Parameter names are not part of a Java method's signature, so a rename leaves overriding and call sites intact. Nothing should change in behaviour, and certainly not in this class, whose bodies are empty. The interface and every implementation should use the same names. The other wrappers still need a look. I am also tidying the `prm` names in `utils` to `context` and `bitmap`.

There is no behaviour to test. The things to check are that the project compiles and that callers pass the test-mode flag first and the confirm-mode flag second.